On the landscape product detail screen, tapping the order button while logged out opens login and waits for the result. Several taps before login finishes can retry the order more than once, and leaving the screen mid-login leaves the wait registered. Only the latest tap should count, and leaving should end the wait.

Today each tap while logged out builds a new anonymous BroadcastReceiver, registers it with the filter and opens the login URI. The receiver unregisters itself only when it receives its first broadcast of either action. Nothing tracks it. So two taps leave two receivers registered, and one login broadcast reaches both, retrying the order twice. If the activity is torn down before any broadcast arrives, the receiver is never unregistered, which Android reports as a leaked receiver.

I'll keep the pending receiver in a loginReceiver field. Before registering a new one, I unregister the previous one, so only the latest tap waits. When the receiver fires, it unregisters itself and clears the field. The teardown method that also calls pauseCharts and unregisters from NetworkObserverUtil will unregister any pending receiver. I prefer this to ignoring repeat taps, because the newest tap should be the one that counts. Tests should check that two taps followed by one login give one order attempt, that a cancelled login retries nothing, and that leaving mid-login leaks no receiver.